The homepage view-model key provider imports and implements opaquely named types (u1427_2, u2bd_2, u2be_2) instead of the real Dagger types the sibling factories are moving to. It should use the standard Dagger internal annotations and Factory interface so the class is readable and consistent with the rest of the DIY modules.

Right now ViewModelKeyProvider implements u2be_2<String>, is marked with @u2bd_2, and wraps the module's provideViewModelKey() in u1427_2.ms_ͺ. The sibling providers in the edit, conversation and second-edit packages are all being pointed at dagger.internal.DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata. So in this file I map u2bd_2 to DaggerGenerated, u2be_2 to Factory, and u1427_2 to Preconditions. The get() and getKey() bodies and create() keep their shape; only the types they name change.

The fully qualified @u72c.ufe73_2 carrying the HiltViewModelMap.KeySet string and @u72c.uff9e_2 stay as they are for now. In the edit sibling those map to QualifierMetadata and ScopeMetadata, so they probably deserve the same swap later. The ms_ͺ method name is unclear, and it has to exist on Preconditions for this to compile. A build confirming the factory still resolves the key is the useful check.